The house-property selection screen no longer builds against the updated shared list and adapter base classes, which other screens are already being moved to. It needs to compile again and keep showing each property row exactly as it does today.

Right now `propertyAdapter` overrides `convert` with a `ComHolder<*>` parameter. It fills in `tv_name`, `tv_role_name` and `tv_property_info` from the bean, and the comment says row state comes from `isChecked` on beans in the shared `propertyList`. The shared base code is changing under several screens. List fragments now return a `BaseResult` from `requestList`, and `httpPost` calls there are typed on the payload. `ComAdapter.convert` probably now takes a plain, non-generic `ComHolder`. If so, the star-projected parameter here no longer matches, so the override does not compile.

I'll change only the parameter type to `ComHolder` so it matches the base signature. The body stays the same. I won't keep the generic form on the base side just for this screen, because the other screens are already moving to the new base API and that would split it. I should still check whether any other `ComAdapter` subclasses elsewhere need the same fix. A test should confirm that each row still shows the customer name, relation type name and house name, and that check state still follows the beans.